The move-table dialog still builds its list of tables on the third-party FlexibleAdapter item and adapter API. The project is moving off that library onto its own expandable adapter, and some shared helpers it calls have also been renamed: the alert-dialog builder and the generic view-state error type. As a result this dialog no longer fits the rest of the guest-list screens. Port it to the current APIs so that it compiles with them. The dialog should look and behave as it does today: a summary section of available tables, a trailing spacer, and a collapsible section of unavailable tables.

Right now populateTables collects its sections into an arrayListOf<IFlexible<*>>. It builds a MoveTableTableItem for each available table with isSelectable = true and an onTableClick callback. It appends one more item flagged isSpace, wraps them in a MoveTableSummaryItem, and adds the summary only when summaryItem.v() is true, using the addTo extension. The unavailable tables go into a MoveTableExpandableItem under the same rule. The list is then handed to recommendedAdapter.updateItems(tables, animate = false). Every piece of that is FlexibleAdapter vocabulary, and the item classes and adapter are moving to the in-house expandable adapter, so this fragment has to speak the new API.

On the new side the collection becomes arrayListOf<ExpandableGroupItem>, because both section items are groups there. The per-table constructor takes onItemClick instead of onTableClick. The spacer is marked with placeholder = true instead of isSpace = true. The isSelectable = true argument goes away; I expect selectability now follows from an item not being a placeholder, but I need to confirm that in MoveTableTableItem so available tables remain tappable. The opaque v() check becomes hasSubItems(), and I add directly with tables.add rather than the addTo extension. I could keep addTo, but it is generic over the list type. A plain add against the typed list reads more clearly. After this the addTo import may be unused here, so I should check it. The call becomes setItems(tables, false), which matches how the add-guest sheet now calls setItems. The inline comment still talks about v(), so it should read hasSubItems.

The click lambdas themselves keep their bodies. The available-table callback selects or clears by index and then calls moveGuestsToTable. The placeholder callback selects by index and moves. I am porting this, not redesigning the interaction, so the handler logic stays as written. I still need to check what index the new adapter passes for the placeholder. If it differs from the old one, the selectTable call there changes meaning.

Two smaller API moves come along. First, ViewState.Error is now generic, so the when branch matches ViewState.Error<*>, as the analytics and invitation fragments now do. I also add an else -> {} branch. Probably the when over the sealed state is no longer exhaustive with the branches present, and the compiler would reject it otherwise. Second, buildAlertDialog renamed its message parameter to messageResId. Both the move-error and not-selected dialogs pass string resources, so only the argument name changes. The buttons and dismiss handlers stay the same.

For edge cases, the ordering must survive: the summary comes first, the expandable section after it, and each is dropped when it has no children. I need to confirm that hasSubItems() on the summary counts the placeholder the same way v() did. Since the placeholder is always appended, the summary would then always be present, and that matches current behaviour only if v() counted it too. An empty unavailable list must still leave out the expandable section.

A test should fill the fragment with some available tables and no unavailable ones, then check that only the summary group appears, with one row per table plus a trailing placeholder. It should also cover the reverse case. It should then tap an available row and check that selectTable and moveGuestsToTable are called. Finally it should drive an error state through observeViewState and confirm that handleError runs and shows the right dialog.